The live-view test for the LT Ali camera checks muting but never checks recording. Nothing shows that tapping record twice actually saves a clip. We want the test to prove that one start/stop cycle leaves exactly one video file with real frames in it, so broken recording gets caught.

Right now the test opens the live view, toggles mute through llMute, and checks both the ivMute drawable level and player.isMute(). The record control, llRecord, is never pressed. A regression in starting or stopping a recording, or in writing the file to disk, would pass unnoticed. I'll extend the same test instead of writing a new one, because it already has the live activity up and the player attached.

Recording probably needs storage permission. So first I grant WRITE_EXTERNAL_STORAGE through the shadow application, since otherwise the tap may just ask for permission and do nothing. Then I click llRecord twice to start and stop, and call Journey.settle() so any async muxing or file finalisation finishes. After that I list DCIM_Util.getVideoPathDir(). The test should pin down that exactly one file exists, which rules out duplicates and leftover temp files, and that its length is above zero, which rules out an empty container. The imports for Manifest, File and DCIM_Util still need to be checked.